The logger's urgent "write now" path, used when the process is about to die, writes and flushes the dispatchers on whatever thread calls it. Everywhere else the dispatchers are used only from the log thread, so a crash-time write can race with ordinary logging and corrupt or interleave output. Urgent lines should still reach disk promptly without breaking that single-thread rule.

Today `log` formats the line and posts the dispatch to `ComposorGlobals.logLooper`, but `logNow` calls `log` and `flush` on every dispatcher directly on the caller's thread. The dispatchers probably hold unsynchronized state such as buffered writers, so touching them from two threads at once is the bug. Adding locks to every dispatcher would spread the fix widely. It is simpler to keep the single-thread rule and route `logNow` through the same looper, but make it wait, because the caller expects the line to be written before it returns.

The edge cases matter. If `logNow` is already running on the log thread, posting and then waiting on a latch would deadlock, so in that case I compare `Looper.myLooper()` with the log looper's looper and write inline. Otherwise I post the write, count down a `CountDownLatch`, and await it with a one-second bound. A dying process must not hang if the log thread is stuck or has a backlog. A test should check that the write happens on the log thread and that calling from that thread does not block.